Bulk deletion of downloads from the database does nothing useful. The rows for the chosen downloads stay in place, apparently because the id arguments and the generated placeholder list in the where clause are both wrong. Deleting several downloads should remove exactly those rows.

In this bulk delete path, `ids` is filled with `String.valueOf(downloadInfos.get(index))`. That turns the info object itself into a string, probably its default `toString`, and not the row id. So the selection arguments never match any row. The where clause is built by making a `String` from `new char[size - 1]`, which is filled with `'\0'` characters, and then calling `replace("", ...)`. Replacing the empty string puts the separator between every character and at both ends, so the placeholder count does not match `ids.length`.

I'll pass `getId()` as the argument, and replace `"\0"` so that each of the `size - 1` null chars becomes exactly one separator, giving one placeholder per id. I'm keeping the existing string-building approach to limit the change. One edge case is a list of size 1, which gives a zero-length char array; this is fine. An empty list would throw on `new char[-1]`, so I still need to check whether callers guard against that. A test should delete a few downloads and assert that only those rows are gone from both tables passed to `delete`.